On the integral settings list screen, pulling up to load more re-fetches the whole list as page 1, and the spinner never settles. Coming back to the screen throws away edits that are not saved yet. The screen should keep unsaved edits and show that there is nothing more to load.

Right now loadMore resets page to 1 and calls presenter.queryIntegralSetList again. The settings come back as a single list with no paging, so load-more just fetches the same rows again and the footer never reaches a "no more data" state. The honest fix is to stop querying in loadMore and tell refreshLayout there is nothing further with finishLoadMoreWithNoMoreData. The other route would be real paging through page, but that is pointless when the backend returns everything at once. I should still check whether refresh re-enables load-more after a pull-down.

onResume calls refresh() unconditionally, so returning from another screen, PlaCardAddActivity included, overwrites pending edits. I'll guard that call with !isChange so a reload only happens when nothing is dirty. One catch: after a save, isChange has to be cleared, or the list will stop reloading. There is also a delayed runnable on handler that saves once the keyboard is hidden and otherwise reposts itself. It can fire after the activity is gone, so onDestroy should call removeCallbacks for it. A test should confirm that load-more makes no query, that onResume keeps edits while isChange is true, and that no callback runs after destroy.